In the completed out-order screen, the custom date-range popup is held in a local named `datePopup1`. Next to `datePopup`, the name reads like an accidental duplicate and says nothing of its role. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the `runOnUiThread` block, the code dismisses `datePopup`. It then builds a second `DateFilterPopup` from `context` and `selectedDates`, shows it under `mToolBar`, and sets a result listener that assigns `result` to `selectedDates`. That second popup lives in a local called `datePopup1`. The numeric suffix suggests a copy-paste slip and hides the fact that this is the custom-range popup, which is a different thing from the preset one being dismissed. I'll rename it to `customDatePopup`, a name that states its purpose and contrasts with the preset path the nearby comment mentions.

This is a pure rename of a local variable inside a lambda, with no other references outside this block. The construction, the `showAsDropDown(mToolBar)` call, the listener and the UI-thread dispatch all stay the same. No behaviour changes, so no new test is needed. Existing tests of the date filter should still pass unchanged, and the only other check is that the code compiles.